The slab steel calculator never shows the "Total Slab Area" line. In both the Sq.Ft and the Sq.M calculations, the area line vanishes from the result text, and users only see the bar counts and lengths. The area should appear with the other results every time the user taps calculate, in both unit modes, so the output is complete.

In both calculation paths, resultText.append writes the slab area line (length times width, formatted with df and labelled Sq.Ft or Sq.M). Right after that, resultText.setText writes the short-bar count. setText replaces the whole text, so the area line is wiped out as soon as it is written. The comment in the first path already states the intent: setText starts the output afresh on each tap and the lines after it append. The area append simply sits on the wrong side of that reset.

The smallest fix is to move the area append to just after the setText in both places, so it becomes the second line, under the short-bar count and above the long-bar count. I could make the area the first line and have it do the setText instead. That would mean changing which statement resets the view, and keeping setText on the short-bar line matches the existing comment. The area value itself stays as it is: multiply on wallLength with the float read from wallWidth, and the unit suffix still differs between the two paths. A test should tap calculate twice in each mode. It should check that the area line appears exactly once, between the short-bar and long-bar lines, and that nothing from the earlier tap carries over.